The snackbar helpers call Snackbar methods through the cryptic names i() and o(), which are not part of the support library's public Snackbar API. They should use the documented calls, so the project builds against the library and the messages with white text still appear.

Today both helpers build a Snackbar over android.R.id.content. They fetch its root view with i(), look up R.id.snackbar_text, set the text colour to white and then display the snackbar with o(). Everything sits inside a try/catch that prints any exception. Those short method names are unclear. They probably don't resolve against the public Snackbar class, so the file likely fails to compile. If the call just throws, the catch hides it and no message shows. The fix is to call getView() and show(), which do what the surrounding code clearly expects.

I'll leave the durations and the try/catch as they are. That includes showIndefiniteMessage passing Snackbar.LENGTH_SHORT despite its name, which is out of scope here. RuntimePermissionsActivity has the same pattern: it also uses e(-65536), which should become setActionTextColor, and a @G annotation that should become @Nullable. Other files probably need a look for similar calls. A test should check that each helper shows a snackbar whose text view is white.